The ball-search UI test in MainShellTest only waits for the "add this ball" button after typing "Glacier". It would pass even if the search did nothing. The test should confirm that typing a query narrows the list to the matching balls in place of the whole stock.

Right now, after the user types "Glacier" into textInput, the test waits only for addThisBallButton to be shown before clicking it. That button probably appears whether or not the list was filtered, so the test never checks that the search actually narrows anything. I want the wait to pin down the visible outcome: "Glacier Spare" is on screen and "Comet Solid" is not. Putting the check in a user.waitFor predicate over AppUser.visibleTexts keeps it tolerant of async filtering and avoids a fixed sleep. I'm assuming these two names exist in the test stock, with only the first matching the query. I'll check the stock fixture for that.

The click on addThisBallButton and the rest of the flow stay the same. While I'm in the file, I'll drop a few stray blank lines in MainShellTest; that is purely cosmetic.